When a method whose name starts with "call" is routed through the concurrent service proxy and runs on a pool worker, the caller can hang forever. It hangs if the target returns null, or if it throws, because the exception is only printed and never reaches the caller. The caller's wait can also miss the worker's notification. A pooled call should behave like the direct one: a null result comes back as null, and a failure reaches the caller the same way a direct call reports it.

Today the task's run method invokes the target reflectively. It prints any IllegalArgumentException, IllegalAccessException or InvocationTargetException and returns null. setResult puts the raw return value into the pipe. The caller loops while pipe.getResult() is null, taking the task's lock inside the loop before waiting. Null is therefore doing double duty as "not done yet" and "done with null or failed", so either outcome leaves the caller waiting. The check also runs outside the lock, so a notify from the pool side can land between the check and the wait and be lost.

I want the caller to still block on the task's monitor, so I keep that shape and fix it in two ways. First, setResult always stores a one-element array around the value. A non-null carrier then means finished, whatever the value was. Second, the worker records the caught exception in a shared holder, and the caller rethrows it once the wait ends. An InvocationTargetException goes out unchanged, which matches the direct branch, since its target exceptions also arrive wrapped that way. I move the synchronized block outside the while loop, so the check and the wait happen under one lock. On interrupt the loop still exits early. In that case the pipe may be empty, and I have to return null rather than index into a missing array. How this relies on the pool notifying under the task's lock still needs a look.

The test, probably using the default pool, will likely need ThreadPool's no-queue constructors to create a real TaskQueue instead of passing null. It should pin two things: a null-returning Callable yields null, and a throwing one surfaces as InvocationTargetException carrying the original message. A long timeout turns a hang into a failure.